The service module's accessor names don't say what they return. `getStateHolder()` hands back the video metadata mapper, and other accessors are misnamed the same way. Callers are hard to read and easy to misuse, so each accessor should be named after what it actually provides.

In AppComponents, both `stateHolder` and `videoMetadataRepository` (typed `VideoMetadataMapper`) delegate to `appManager.getStateHolder()`. So the service module exposes the metadata mapper under a name that suggests some kind of state container. The same mismatch shows up elsewhere. `createPreferences(context)` returns something with `playChannel`, `playVideo` and `startCastPlayer`, which is a navigator. `createReportingFlags()` feeds a download store, `createEventService()` feeds the bookmark presenter, and `createCacheHelper()` feeds the download DAO.

The plan is to rename these accessors on ServiceModule and update every caller at once. Here that means `getVideoMetadataMapper()` in both AppComponents getters. I'm keeping the public property names `stateHolder` and `videoMetadataRepository` so their users don't break now, although `stateHolder` probably deserves a rename later. Callers elsewhere change too: NavigationRouter, ChannelsFragment, DownloadRepositoryImpl, the player activity and the presenters, plus any other implementations or overrides of the module, which I still need to check. This is a pure rename with no change in behaviour, so the existing tests only need to compile and keep passing, and any mocks stubbing `getStateHolder` must be updated.